The class that keeps one tracking message per RecyclerView still relies on helpers from a package called `unnamed`: a non-null annotation and a collection extension used when adding observers. What these helpers are is unclear, and the rest of the codebase is moving to the Kotlin standard library and the JetBrains nullability annotations it already ships with. This class should do the same, so that it builds against those libraries and reads like its neighbours. Its behaviour must not change: how messages are stored, replaced and removed, and how observers are registered and notified.

Right now the class gets two things from the `unnamed` package. The first is the `NonNull2` annotation. It sits on the static `INSTANCE`, `messages` and `observers` fields, on every public parameter and return value, on the `onDestroy` override of the anonymous lifecycle observer, and on the parameter of `TrackChangeObserver.onTrackChange`. The second is `CollectionExtensions.plus`, which `addTrackChangeObserver` uses to add an observer to the per-key list. It then puts the result back into `observers` under the same key. Neither of these helpers has a clear purpose of its own. They are the only reason this class imports anything from `unnamed`.

Other classes in the same sweep are already swapping their `unnamed` imports for `kotlin.*`, `okhttp3.sse.*` and `org.jetbrains.annotations.*`. So I'll use the matching pieces here. Each `NonNull2` becomes `org.jetbrains.annotations.NotNull`, and the extension call becomes `kotlin.collections.CollectionsKt.plus`. The Kotlin `plus(Collection, element)` overload returns a new `List` holding the old elements and then the new one. That matches what the surrounding code expects. The value is stored into a `HashMap<String, List<TrackChangeObserver>>`, so the return type fits with no cast.

I could instead call `add` on the list already in the map, or write a small local helper. I'd rather not. `plus` builds a fresh list each time, so any code still holding the old list keeps a stable snapshot. Switching to an in-place `add` could change what happens if observers are added while another caller is walking the list, probably during notification in `updateTrackInfo`. A local helper would only bring back the same indirection I'm removing. Using the library call keeps the semantics as close as I can tell to what is there now.

Some edge cases still behave the same. The list for a key is created before `plus` is called, so `observers.get(key)` is never null at that point. Adding the same observer twice still stores it twice, as the existing comment says. `getTrackMsg` still calls `requireKey` with the same message before reading the map. `remove` still loops over a copy of the entry set. The annotation swap matters less than it looks. The JetBrains `@NotNull` is a marker for tools and adds no runtime check in plain Java. I still need to confirm that nothing in the project reads `NonNull2` by reflection or through an annotation processor, because such code would stop seeing these members. The `onDestroy` override now carries a different nullability annotation than the AndroidX interface uses, but Java does not require override annotations to match.

Some things have to be true elsewhere for this to build. The Kotlin stdlib and the JetBrains annotations must be on this module's compile classpath. They probably come in with Kotlin already, but that needs a check. Any implementers of `TrackChangeObserver` in other files keep compiling, since annotations are not part of the signature. Once every user has moved off the `unnamed` copies of `NonNull2` and `CollectionExtensions`, they can be considered for deletion. Other `unnamed` imports that other classes still use are a separate concern.

A test should pin down the observer behaviour. Adding one observer to an unseen key gives a list of one. Adding the same observer again gives two entries, and the stored list is a new instance rather than the old one changed in place. `updateTrackInfo(rv, observer)` registers the observer before the reset, so it receives the new message. `getTrackMsg` on an unknown key still fails through `requireKey`. `removeById` clears both maps for that key.